ApiClientTest can change the shared backend test server's state, such as maintenance mode or the minimum app version, and nothing puts it back after each test. Later tests, in this class or in other test classes of the same run, then see altered server state and may fail. Each test should leave the server as seeded.

The class builds its OkHttpClient in the @Before method through ApiClientFactory with an ApiRequestInterceptor, then fires requests such as profileRequest at Endpoints.V1_URL. The server behind those URLs is BackendServer, which the test classes of the run probably share. Some tests here likely switch on maintenance or raise the minimum version so they can check how the interceptor reacts. Nothing restores that afterwards, so the outcome depends on test order and on which class runs first.

I want an @After tearDown that calls BackendServer.reset(), with a short comment saying why it is there. That puts maintenance and the minimum version back to the seed after every test, whether the test passed or failed. Resetting at the start of each test would also work inside this class. But other classes read the same server, so cleaning up after each test is the one that protects them. I still need to check that reset() leaves the server running and only restores the seed data. If it restarted the server, the setup done in @BeforeClass could break. The org.junit.After import is needed. The test to pin this down is one that sets maintenance mode, followed by a normal profile request that must succeed, whatever order the tests run in.